The image loader's caching and decoding logic has grown more complicated than the app needs. It decides its cache directory at construction time from whether external storage is mounted. As a result, images fetched while storage was unavailable sit in the app's internal cache and are not found once storage comes back. It also shrinks every image by a power-of-two sample size driven by a desired width and height, so pictures can come out coarser than stored. Wanted: one fixed cache location under Global.imgCachePath, and images decoded at their stored size.

Right now the ImageLoader constructor picks cacheDir in one of two ways. If Environment.getExternalStorageState() reports MEDIA_MOUNTED, it uses Global.imgCachePath under external storage. Otherwise it uses context.getCacheDir(). The display method takes w and h and passes them into PhotoLoader, which hands them to getBitmap and then to decodeFile. When both are positive, decodeFile does a bounds-only decode. It then doubles a scale factor while half the current size still meets both targets, and decodes again with that inSampleSize. A separate decode helper opens the file and closes it in a finally block.

I want the loader to be plain. The cache should always be the directory under external storage, so every image lives in one place no matter what state storage was in when the loader was built. Each image should be decoded as it was stored. Power-of-two sampling only gives the exact target size when the original is a power-of-two multiple of it. It only ever gives some size at or above it, which can be noticeably smaller than the original. Callers that care about display size can let the ImageView scale the bitmap.

I could keep the w/h parameters and just pass zeros from every call site. The existing "0 means original" branch would then do the work. But that leaves a dead branch and an unused field pair in PhotoLoader. So I'm dropping w and h everywhere they travel: the display call's javadoc entries, the PhotoLoader fields and constructor, getBitmap, and decodeFile. The two-pass decode folds back into one. decodeFile opens a FileInputStream, calls BitmapFactory.decodeStream, and closes the stream in a finally. It still returns null for a missing file or an IOException, so getBitmap's logic is unchanged. It returns the cached bitmap when there is one or when downloading isn't allowed. Otherwise it downloads, decodes, and deletes the file if the decode yields null.

There are edge cases I need to look at. Full-size decoding uses more memory per image. For large photos in lists, that could matter, so I'll probably watch the screens that used small targets. The constructor still calls mkdirs when the directory is missing. I still need to check how the download path and getFile behave if external storage is unavailable and that directory can't be created. I shouldn't assume the catch in getBitmap covers every failure there.

Callers change with this. The display method's w and h go away, so every place that calls it with a width and height probably needs updating to the shorter form. I'll check that nothing else constructs PhotoLoader or calls getBitmap or decodeFile with sizes. The same pass of simplification touches other utilities too, like the upload helper's charset handling and the download service's notification setup. Those are separate files and I'll handle them on their own terms.

A test should pin down three things. First, a cached file decodes to a bitmap with the file's own width and height, with no sampling applied. Second, a missing file yields null, and when download is false no network fetch happens. Third, a downloaded file that fails to decode is deleted. It would also help to assert that the cache directory is the external path joined with Global.imgCachePath, independent of the mounted-state check the constructor no longer makes.